Several model classes and request builders validate required strings by calling `e2` on a class named `a` from `androidx.constraintlayout.motion.widget`. That is a layout library, and the helper's name says nothing about the check. These checks should use a clearly named helper of the app's own.

In `Currency2`, the full constructor rejects the code through `a.e2(code)` and throws a NullPointerException with "Currency3LetterCode cannot be empty!". After that it uppercases the code. What `e2` treats as empty is unclear from its name. Because of the exception message, I read it as a null-or-empty test. The odd part is that a model class imports a layout package just to run a string check. I'll switch to `Helpers.isEmpty` from `com.bravirio.de.utils`, which is probably meant to keep the same meaning. I'll leave the exception type and message alone.

The same import change applies in `CurrencyFormat`, `Country`, `LoadContactTask`, `PushTokenRequest`, `SendSmsRequest` and `Contact`. `Contact` also uses `y2`, `z2` and `n0`. Those map to `isNotEmpty`, `isNotEmptyList` and `equal`.

A test should pin down these cases:
- A null code and an empty code both still throw.
- "eur" is stored as "EUR".
- The no-arg constructor still leaves code null.

Whether `Helpers.isEmpty` treats whitespace the same way `e2` does still needs a look.